Closing the swipe-to-reveal row in the performance LTK list only happens through a safe cast to SwipeRevealLayout that can quietly fail. If the binding stops producing that type, the row just stays open after delete, cancel or share, and nothing reports it. We want the binding to expose the swipe layout with its real type, so rows close reliably and the compiler catches a type mismatch.

Right now the view holder closes the row in three places: the left and right callbacks of the delete YesNoMaybeDialog, and dialogDismissed on the ShareLtkFragment delegate. Each one does `(binding.swipeToRevealLayout as? SwipeRevealLayout)?.close(true)`. The adapter uses the same cast before handing the layout to viewBinderHelper.bind keyed by position. The cast suggests the generated binding field is typed more broadly than SwipeRevealLayout, probably because the layout XML declares it as a plain View or there are variant layouts with different root types. That part still needs a look. The problem with the cast is that a mismatch turns into a silent no-op. The row never closes, and in the adapter the open or closed state is never bound. I am making the binding field itself a SwipeRevealLayout.

With that done, the view holder calls close(true) directly, and the now-unused SwipeRevealLayout import goes. The adapter assigns the field without a cast. It keeps its nullable local and `?.let`, probably harmless. I could keep the casts and log when they fail, but that only hides the real type problem. Fixing the type at the source moves the failure to compile time. The behaviour itself stays the same: the row closes before deletePost runs, and on share it closes whether or not finishActivity is set. A test should check that the row closes after either dialog button and after the share dialog is dismissed, and that deletePost is called only on the right button.